The persistence backends still type fields with the old field class in `buildPath` and `onStateChanged`, so callers that hold the general field type have to cast, and some cast to the wrong class. The short-string masking helper also fails on an empty string. Accept the general field type throughout, and make empty strings pass through the masking without an error.

The masking helper turns the string into a char array and, when `r.length < 2`, XORs `r[0]` with 0x66. For an empty string that condition holds too, so `r[0]` is read on a zero-length array and throws. Testing `r.length == 1` keeps the extra masking for single characters only and returns an empty array untouched. I prefer that to an early-return guard because it keeps the check in one place. The preferences and file backends have the same helper (the file one XORs with 0x13), and they need the same correction.

`buildPath` and `onStateChanged` take `Champ`, but the store contract the backends implement speaks in terms of `WDChamp`. With the old type, `@Override` does not line up, and callers such as the file backend cast a node to `SuperChamp` just to call `buildPath`. I am switching the parameter and the import to `WDChamp`. `pParent.getSuperChamp()` must still resolve on that type, which I need to check. The overrides of `readData`, `writeNode` and `readInteger` in the subclasses follow the same way.

A test should pin down four things. An empty string yields an empty array with no exception. A one-character string comes back masked. A longer string has its first character left as is. `buildPath` accepts a plain field.